Background work across the app is scheduled through several different names on the shared `Dispatcher`. The join controller uses `Dispatcher.io()` and `Dispatcher.main()`. Other code uses `Dispatcher.instance.workDispatcher`, `ioDispatcher`, `wenextDispatcher`, `uiDispatcher` and `Dispatcher.IO`. With so many entry points it is hard to tell which pool any piece of work runs on, and it is hard to change that pool in one place. Every background hop should go to one shared thread pool, and every main-thread hop should go to one UI dispatcher, using a single consistent spelling. Room join, leave, rejoin and token fetching should behave exactly as they do today.

In the join controller, `fetchChannelToken`, the rejoin path around `awaitJoinChannel(JoinChannelReason.REJOIN_RUNNABLE)`, `joinRoom`, `tryLeaveRoom`, `tryLeaveChannel` and `updateJoinedRoomInfo` all switch to `Dispatcher.io()` before doing their work. `notifyJoinedRoomInfoUpdate` switches to `Dispatcher.main()`, so listeners get `onJoinedRoomInfoChanged` on the main thread. Elsewhere the same idea is spelled other ways: through `Dispatcher.instance` properties, or through `Dispatcher.IO`. Nothing is broken functionally. The problem is that the dispatcher surface is fragmented, and I want a single background pool and a single UI dispatcher that everyone references.

The fix is to retarget every background hop to `Dispatcher.WENEXT_THREAD_POOL` and every main-thread hop to `Dispatcher.UI`. I'm choosing these two over the other candidates because `wenextDispatcher` already points at a named pool, and `UI` reads clearly next to it. I could keep `io()` and `main()` and make them delegate to the new targets, but then the several spellings would survive. I'd rather touch each call site so the old accessors can eventually go away. That also means the other callers must move in the same sweep: `MediaSelectViewModel`, `SkinView`, `MarkProfileView`, `TopFamilyRoomEffectView`, `VapcEffectViewModel` and `FamilyManager`'s scope. Otherwise they won't compile once the accessors are removed. Any comments that still say "IO dispatcher" will need a look later.

The main behavioural risk is the pool itself. Token fetching, joining and leaving probably do blocking network or engine calls. If `WENEXT_THREAD_POOL` is smaller than the IO pool, long blocking calls could starve other work. For example, `rejoinRoom` holds a thread for the whole of `awaitJoinChannel`. I need to check how the pool is sized before I commit. The rejoin `finally` block that clears the rejoining state has to keep running on whatever thread the pool provides, and the listener dispatch in `notifyJoinedRoomInfoUpdate` must stay on the main thread under `Dispatcher.UI`. It also still has to send nothing when `roomInfo` is null.

For tests, I'd pin down three things. `onJoinedRoomInfoChanged` is delivered on the main looper. `fetchChannelToken`, `joinRoom` and the leave methods run off the main thread and return the same `Rlt` results as before. A concurrent rejoin still resets its flag when `awaitJoinChannel` throws.